MultiTypeDispatcher's handle method takes a project-local Supplier type, while the classes that create and pass these suppliers, such as ProviderSupplier, now implement Firebase's injection Provider. The signatures need to line up so suppliers from those call sites reach the dispatcher and compile without casts.

MultiTypeDispatcher imports a Supplier interface from the local components package and overrides handle(Supplier supplier), switching on kind to send 24, 25 and everything else to different targets. The classes nearby, ProviderSupplier and DispatchAdapter's consume, are moving to com.google.firebase.inject.Provider. A local Supplier parameter here would then mismatch the interface the override is declared against. The most likely fix is that the interface method itself probably takes a Provider too, so the override has to match or it stops compiling.

I'll swap the import for com.google.firebase.inject.Provider and change only the parameter type. The parameter name and the switch body stay as they are. I'm not adding an adapter between the two types because the other call sites are already settling on Provider. I still need to check that the interface declaring handle is updated in the same way, and whether the old components.Supplier is still used anywhere. A test should confirm that kinds 24 and 25 and the default analytics path still receive the same Provider instance.